The static resource-string helper in AppUtils is named getString2. The trailing "2" says nothing about what the method does, and it suggests a second variant that does not exist. Its callers in the create and settings screens read awkwardly because of it. The helper should have a plain, descriptive name that matches the familiar Android getString. Every caller and the note about setting the context first should use that name, and runtime behaviour should not change.

AppUtils.getString2(int resId) returns context.getResources().getString(resId) from a static Context. The Javadoc on that field says it must be set before getString2 or any SlideshowManager preference access. In RMCreateActivity, the preview and save click handlers use the helper for the toasts: pls_choice_photo when SlideshowManager is empty, and saved or error after addProject. RMSettingActivity uses it for the pause dialog title and the btn_ok toast. The "2" has no meaning I can find, so I will rename the method to getString and keep its signature and body as they are. I could add a new method and keep getString2 as a deprecated alias, but that leaves two names for the same thing. For a small internal utility, a clean rename is simpler.

Every call site has to move along with the rename, or the build breaks. I also need to update the Javadoc so it names getString. Inside an Activity, an unqualified getString would call Context.getString, but every call here is qualified as AppUtils.getString, so nothing gets mixed up. I should still search the whole project for any remaining getString2 references beyond these two activities. The null-context behaviour stays as it is. Tests only need to confirm that the project compiles and that the toasts and dialog title show the same resource text as before.